The gallery grid's thumbnails do not load: each cell should show the picked image scaled and cropped to fill its square, but the current image request fails. The adapter should also use the shared scanner utility from its common helper location, since other screens now do.

In onBindViewHolder, GalleryAdapter asks Picasso to load each MediaData path with centerCrop() but never gives a target size. Picasso needs known dimensions to center-crop, so the request most likely fails and the cells stay blank. I could call resize() with fixed pixel values, but the cell size depends on the grid layout. Calling fit() instead defers until the ImageView is measured and sizes the decode to it. That also keeps memory low for large camera photos. The checkbox binding and the listener that captures section and relativePosition stay as they are.

CamScannerUtils is now imported from whatsappstatus.helper in the other gallery classes, so this adapter's import moves too. Its call sites still need a look to confirm the signatures match. A test should check that a bound cell actually shows a cropped bitmap in a measured ImageView.